The expression parser mishandles three kinds of input. A minus that directly follows another operator, as in "2^-1" or "2*-3", is taken as a subtraction instead of a sign. An integral whose argument contains a call with its own comma, such as C(5,2), gets the wrong number of parameters. A malformed number such as "1.2.3" can make the parser read past the end of the string and crash, when it should fail cleanly. All three should parse or fail the way a user expects.

Today the parser splits at the last minus outside brackets, so "a-b-c" groups as (a-b)-c. That rule ignores what stands before the minus. In "2^-1" the last minus sits right after '^', so the expression is split into "2^" and "1", which is wrong. My fix is to check the character just before the chosen minus. If it is one of "+-*/^%", that minus is a sign, so I search the prefix before it for an earlier minus. I repeat this until I find a binary minus or run out. If none is left, the index is -1 and parsing moves on to the higher-precedence operator, so "2*-3" splits at '*'. The existing check for a leading minus at index 0 still treats "-x" as negation.

In parseIntegral the parameter count comes from Utils.getNbOccurences, which counts every comma, including the one inside C(5,2). I could write a bracket-depth counter, but getFirstIndexOfOperationOutsideBrackets already knows how to skip brackets. So I count by repeatedly finding the first top-level comma and cutting the string after it. Once this is done nothing calls the old helper, so I remove it from Utils and drop the import.

The digit scan that stops at the first non-digit assumes a non-digit exists. For "1.2.3" every character is a digit or a dot, so the loop runs past the end of the string. Adding an index < length bound fixes it.

Tests should cover "2^-1", "2*-3", "1-2-3" (which must still give -4), "-x", an integral with C(5,2) as an argument, and "1.2.3", which must raise a ParseException rather than an index error.